The thread pool keeps a non-daemon Timer running after the pool is closed or joined. That timer thread keeps the JVM alive, so a process that has finished with the pool cannot exit. Shutting the pool down should also end its timer thread.

The pool creates its Timer with `new Timer(false)`, which makes it a non-daemon thread, and the field comment says so: the timer keeps the JVM alive even after the pool closes. Closing the pool sets `threadPoolIsAlive` to false, clears `taskQueue` and interrupts the pooled threads. Joining waits for the threads, swallowing `InterruptedException`. Neither path touches the timer, so its thread outlives the pool. I could make the timer a daemon instead, but the non-daemon choice looks deliberate. Cancelling it on shutdown ends the thread without changing how it behaves while the pool is running.

I will call `timer.cancel()` inside the close block, after the interrupt, and again at the end of join once the wait loop is done. `Timer.cancel` is harmless when called more than once, so running close and then join is fine. I will also reword the field comment. A test should check that the timer thread is gone after close, and after join.